Popup anchoring calls across the app pass bare integers for vertical and horizontal placement, such as showAtAnchorView(view, 2, 4, true). It is unclear where each popup appears, and a wrong number is easy to slip in. Callers should state placement by name while keeping every popup exactly where it appears now.

In EditAddressActivity, the tooltip shown when cb_wenhao is checked is positioned with showAtAnchorView(cb_wenhao, 2, 4, true). The same pattern repeats in the wish list holder, MyInfoActivity, CommitOrderActivity, OrderDetailActivity, RockyGoodslFragment and IndexActivity. The numbers mean nothing to a reader. The popup library provides the VerticalPosition and HorizontalPosition types in com.cyrenex, so I'll switch to those instead of adding local constants. Local constants would duplicate the library's meaning and could drift from it.

The mapping I'm using is 2 to BELOW, 3 to ALIGN_TOP and 4 to ALIGN_BOTTOM vertically, and 0 to CENTER, 3 to ALIGN_LEFT and 4 to ALIGN_RIGHT horizontally. Vertical 0 becomes CENTER. Vertical and horizontal use different tables, so 3 and 4 translate differently depending on the axis. Here 2,4 becomes BELOW with ALIGN_RIGHT, and I add the imports. Both call forms, with and without the trailing boolean, need converting, and other files may still use raw ints, so I'll search for them. A manual check should confirm that each popup still lands where it did before.